When a player or npc plays an animation while walking or running, the animation replaces the whole pose, so the legs freeze in the animation's stance instead of keeping the walk. An action performed on the move (a wave or a swing, say) should be able to leave chosen parts of the skeleton to the movement, the rest taken from the animation. This is needed so mixed motion looks right for both players and npcs.

Today ScrollBar.buildModel poses the scratch copy with animSequence.applyTo(0, (byte) 0, animFrame, model) whenever an animation is set. The movement sequence and its frame are passed in, but they are used only when there is no animation, so the walk is thrown away entirely. Npc's model building follows the same either/or. The sequence data has no way to say which transforms the movement may keep, so I plan to read a per-sequence list of transforms (opcode 10 in the loader, with an end sentinel above every transform) and add a Sequence method that poses from both frame sets through the model's frame blend. buildModel and Npc then call that method instead of applyTo. The no-animation branch stays as it is.

The edge cases all fall back to applyTo's pose: no movement, no mask, or a frame set for either sequence that is not loaded yet. That way nothing regresses for sequences without the new data. The scratch copy's hidden-entry flag has to take both frames into account. A test should build a two-label skeleton where the action moves the top and the foot, and the walk moves only the foot, with the action masking the foot's transform. The posed model should show the top moved by the action and the foot moved only by the walk.